The second bet-record presenter is still typed against the older bet-record view and the older bet item type. The screen it should serve works with the newer record view and with LotteryRecord2 records, so the presenter cannot be wired to that screen without casts or conversions. I want the presenter to take that view and work directly on LotteryRecord2 lists. That covers showing records, applying a multiple, tagging loaded records, and totalling. Its current behaviour must not change: same threading, same per-item updates, and the same half-up, two-place total.

The presenter keeps a BetRecordView and works on List<BetItem> throughout. showRecords passes the list to view.setRecords, and clearing passes null. applyMultiple sets canCallBack to false and applies the multiple to every item on the computation scheduler. It emits only onComplete, so the refresh and the total then run on the main thread. When a page loads, each record in getRecordList() gets the current multiple, canCallBack false, and the view's getSlipsAmount(), all on the io thread. calculateTotal resets totalAmount and builds a BigDecimal from slips times multiple, rounded half-up to two places.

The need is a type mismatch, not a logic fault. The screen this presenter serves uses BetRecordView2 and LotteryRecord2 records. As long as the presenter speaks BetRecordView and BetItem, it cannot be handed that view or that data. I could map LotteryRecord2 into BetItem at the edges, or make the presenter generic over the item type. Mapping would copy every record and break the in-place mutation that applyMultiple and the loader depend on: the refreshed list must be the same objects the adapter holds. A generic parameter would add a bound interface for very little gain. Retyping the field, the constructor, and the item type at each use is the smallest honest change, and the method bodies stay exactly as they are.

Several other places have to agree. applyMultiple and calculateTotal are @Override methods, so BetRecordPresenterContract has to declare them with List<LotteryRecord2>. BetRecordView2 needs setRecords accepting a List<LotteryRecord2> (including null) and getSlipsAmount(). LotteryRecord2 needs setCanCallBack, setMultiple, setSlipsAmount, getSlipsAmount and getMultiple. The response model's getRecordList() probably has to return LotteryRecord2 for the loading loop to compile. I still need to check that, along with every caller that builds this presenter or passes lists into it.

Two edge cases carry over unchanged. First, view.getSlipsAmount() is still read on the io thread during loading, so BetRecordView2 must answer that off the main thread the same way the old view did. Second, a failure inside applyMultiple's subscribe still goes to the empty onError, so no refresh or total follows. I am not changing either here. I also keep the BigDecimal(double) construction as it is, because the total must stay identical.

A test should check that applyMultiple sets the given multiple and canCallBack false on every LotteryRecord2, and that the view is refreshed only after all items are updated. It should check that calculateTotal with slips 1.5 and multiple 3 yields 4.50. It should also check that loaded records carry the current multiple and the view's slips amount before setRecords is called.